Two screens, the profile screen and the tip-submission screen, each keep their own private copy of the routine that turns a picked content URI into a file path. When one copy is fixed, the other can drift. There should be one shared behaviour for both screens. It should return nothing when the provider has no row, no data column or no path.

Today ProfileFragment and SubmitTipActivity each define a private getFilePathFromContentUri. Both query the URI for MediaStore.MediaColumns.DATA and return null if the cursor is null. Both close the cursor with use, return null when moveToFirst fails, and return null when getColumnIndex gives a negative index. Otherwise they read the string in that column. The logic matches and only the comments differ. Keeping two copies invites divergence. The helpers file already holds top-level functions such as correctImageOrientations, so I'll move a single top-level version there instead of putting it on a base class the two screens don't share.

I keep the logic exactly as it is, including the early returns inside use and reading only the first row. I need imports for ContentResolver, Uri and MediaStore in the helpers file. Both screens need to import the helper. ProfileFragment's ContentResolver import is no longer needed. Its other imports, like Uri and MediaStore, and those in SubmitTipActivity probably need a look to see if they are still used. A test should cover three cases that give null: a null cursor, an empty cursor and a missing column. It should also check that a present DATA value comes back.